Saved filters lose their bathroom choice when the filter screen is reopened. The previously saved bath option is sometimes not shown at all: a saved "2.5+" lights up no option. When it is shown, tapping Apply without touching it drops it, because the screen only repaints the option and does not treat it as chosen. Clearing the filter also leaves the listing behind it stale until something else triggers a refresh. The restored bath choice should survive a plain Apply, every saved value should show, and Clear should make the caller refetch.

Today setPreviousFilterData reads the saved bath value and switches on it only to repaint the matching option through the bathRoom…UISet methods. The isXSelectedBA flags and numberOfBathRoomSelected keep their defaults, as the doc comment itself admits. So the UI shows a selection, but the state that Apply saves is empty, and a reopen followed by Apply silently drops the bath filter. There is also a label mismatch. The comment says the case labels must equal the RoomsSelection bath keys that the click handlers store, yet the last label is "2.5". If the saved key is "2.5+", which the handler name bathRoomTwoAndHalf… and the flag isTwoByFivePlusSelectedBA suggest, nothing matches and nothing is selected. I should confirm the exact key in RoomsSelection before relying on "2.5+".

The simplest fix mirrors what a click does. I assign numberOfBathRoomSelected from bathVal and set the matching flag to YES in each case, next to the repaint. I could call the click handlers instead, but those probably also reset the other options or have side effects meant for user input, so setting state directly is more predictable. An unmatched value now still ends up in numberOfBathRoomSelected. That value was saved earlier anyway, so it round-trips unchanged. Because the whole restore shares one try block, an earlier failure still skips this step, and that behaviour stays as it is.

For clearing, clearFilterData removes the preference keys and resets the widgets, but it sets no result, so the caller never learns that anything changed. Setting RESULT_CODE_FOR_FILTER_DATA_CLEAR right after clearFilter succeeds lets the caller refetch once the user leaves. I still need to check that the caller handles this code. Tests should cover three things: a saved "2.5+" reopens selected, Apply after reopen saves the same bath value, and Clear yields the clear result code.